Several buttons in this screen crash the app when tapped. Each click handler opens a SQLite database and runs a statement with one `?` placeholder in its WHERE clause. It binds two string values, though, and the bind step rejects the extra one before the statement runs. The same mistake appears in handlers in other activities too. Every one of these statements should run with exactly as many bound values as it has placeholders. The handlers should then carry on to their animations, visibility changes and activity launches as intended. Each statement should still match rows on the name it currently binds first.

Each affected handler builds an anonymous SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement of the form "... WHERE name = ?" and a two-element String array. The finally block closes the database and the helper. The statements are a mix of SELECT and DELETE, held in strings named firstSql, thirdSql, fourthSql, sql and secondSql in this file. The arrays always hold two unrelated strings, while the SQL holds a single placeholder.

That count mismatch causes the failure. On Android, execSQL with bind arguments compiles the statement and checks the argument count against the placeholder count. Two arguments for one placeholder is rejected with an exception. The finally block still closes the database, but the exception escapes the click handler and the app crashes. Nothing after the execSQL call in that handler runs. In the first handler, for example, the postDelayed call that makes databaseButton visible again is never reached. The Intent to HudvwpkowbdbiydnActivity is never started either. In the delete handler, the alpha animation, the string replace and the scheduled executor never run.

The code itself suggests two ways to reconcile the counts. I could add a second placeholder, such as "name = ? OR name = ?", so both values are used. Or I could drop the second value. Adding a placeholder changes meaning, and for the DELETE statements it could remove more rows than before. The comment above the DELETE in this file says that all rows whose name matches are removed and that the table is left alone if none match. That describes a single name comparison. The SQL text is also the one part that is consistent with itself. So I keep each statement as written and bind only the first string. That is the value the single `?` would naturally be meant for.

On edge cases, I do not rely on the statement finding any rows. A DELETE that matches nothing is fine, as the comment says. Whether these tables exist in the databases the helpers open is a separate matter I am not changing, and it probably deserves its own look. The same goes for whether SELECT statements belong in execSQL at all. That is outside this task, and I neither add nor fix anything there. The try/finally structure and the order of the calls around each statement stay exactly as they are.

The same two-argument pattern appears in WdbimikwgwiytizioygmawjypActivity, MainMenuActivity4 and ButtonMenuActivity. It probably appears in other activities as well. Each of those needs the same one-value fix so that no screen keeps a crashing button. I will search the project for execSQL calls and compare each array length with the number of `?` marks in its SQL string. Fixing only this file would leave the other crashes in place.

A test should tap each affected button and assert that no exception is thrown. It should also check that the follow-on effects happen: the delayed visibility change, the animation, and the activity launch. For the DELETE handlers, a useful check is to seed the table with one row carrying the bound name and one carrying the dropped second string. After the click, only the first row should be gone. A simple project-wide check that no execSQL call binds more values than its SQL has placeholders would also catch any instance I miss.